The select screen does not behave as it should. In the move/copy dialog, the positive button is labelled "copy", but it is wired to the delete listener, so choosing copy runs the delete path instead. After the image list is reloaded, the task posted to the grid is a refresh task, not the scroll task that should run there. The screen also still depends on the old support-library grid classes and unclear one-letter methods. The module is moving to AndroidX, so the screen needs to use the same readable RecyclerView API as the other album pages.

Right now SelectActivity imports GridLayoutManager from android.support.v7.widget. It sets up its RecyclerView through calls named a(...): one adds the SpacingDecoration(2), one sets the ImageListAdapter, and one adds the SectionHeaderDecoration. The span lookup is also attached through a layoutManager.a(...) call. PhotoListPage, PhotoOperationPage and AddActivity are all moving to androidx.recyclerview.widget with addItemDecoration, setAdapter, setLayoutManager and setSpanSizeLookup. This activity has to follow, or it will not compile once the old classes are gone. I keep the same order of calls. The adapter is still created before the span lookup and the header decoration, because both are built on it, as the comment there says. The selection listener is still set inside the null check.

There are two wiring faults to fix at the same time. In the dialog branch, neutral is move and positive is copy, yet positiveListener is given SelectDeleteDialogListener. A user tapping "copy" gets the delete flow, which is the worst possible mix-up. The listener has to be the copy one, and move stays on SelectMoveDialogListener. The other fault is in the load callback. After adapter.notifyDataChanged(), recyclerView.post(...) queues SelectRefreshTask. The intent is the scroll task, which should run once the adapter change has reached the view. The post() itself stays so that this ordering holds.

I still need to check that the copy and scroll task classes exist with constructors that take the activity. The project should also get a look for any other place that puts the delete listener on a copy button. A test should pin down three things: tapping copy in the dialog runs the copy action and never the delete action, move still runs move, and the grid keeps its spans, spacing and headers after the API switch.